The Android app's code carries leftover noise that makes it harder to read and keeps lint and IDE inspections busy. In AddDiaryActivity, every view lookup in onCreate wraps findViewById in an explicit cast that the generic return type already covers. The Dropbox shared-link lookup wraps a value that is already a String in String.valueOf. Similar redundancies exist in other activities, adapters and app setup code. The wanted outcome is cleaner code that behaves exactly as before: the same views bound, the same link returned, the same error handling, with fewer inspection warnings.

In onCreate, AddDiaryActivity binds twelve views by calling findViewById and casting each result to LinearLayout, ImageButton, NestedScrollView, TextView, RelativeLayout, ImageView, TextInputLayout, EditText or Button. With the current support libraries and AppCompatActivity, findViewById is generic and infers its type from the field it is assigned to. That makes every cast redundant, and each one raises an inspection warning. Further down, the background task that asks the Dropbox client for shared links returns String.valueOf of the first link's getUrl(). getUrl() already returns a String, so the wrapper does nothing on the normal path.

I plan to drop the casts and assign findViewById directly. Type inference keeps the field types unchanged. A wrong view type now surfaces as a ClassCastException at the same assignment, and that assignment already sits inside the existing try, so failure handling works as it does today. The scrollView lookup keeps sdk.chat.ui.R.id.scrollView and not the app's own R. That mixed reference is unclear, but changing it is outside this cleanup, so the id stays exactly as it is. I could also convert to view binding, but that is a far larger change and would alter behaviour around the layout, so I'm not considering it here.

For the link, removing String.valueOf has one edge case. If getUrl() returned null, the method would today return the string "null", and afterwards it returns a real null. I would expect the Dropbox SDK never to return a null URL for an existing link, but callers that use the result probably deserve a quick check. Empty link lists still throw inside get(0) and fall into the existing catch, which logs the message, so that path is untouched.

The same sweep covers other files: the casts in ClassesListActivity, the redundant holder cast in SettingsAdapter, the unused LOCAL_TAG and its dead local in AppApplication, the bare packageName.equals calls whose results were discarded, and the "" + concatenations in CourseListActivity. There is little to test beyond making sure the screen still inflates and binds every view without an exception, and that the shared-link task still returns the same URL string for a file that already has a link.